The parenting roadmap screen no longer builds against the libraries and helpers the project now uses. It imports the list adapter, the Kotlin unit type and the function interface under names that do not resolve. It calls the progress bar through an unclear one-letter method. It builds the VIP intro page address from a URL constant that is being retired. The sibling roadmap screens and the purchase helpers are being moved to the same library names and the one shared base URL. This screen needs the same treatment so it compiles again and keeps opening the right VIP page, animating progress and handling the gift dialog result.

Right now ParentingRoadMapActivity refers to BaseQuickAdapter through the package com.chad.library.a.a. It imports kotlin.bh as the return type of the gift dialog callback, which it writes as an anonymous kotlin.jvm.a.b. It animates mProgressBar with a call to a method named a(progress, 500). These names are unclear and do not match the library APIs the rest of the project now compiles against. The sibling NewRoadMapActivity is getting the same corrections, so the cause is shared: the code points at names that are no longer there.

The fix is to use the real, readable names. BaseQuickAdapter comes from com.chad.library.adapter.base. Unit comes from kotlin, and the callback becomes kotlin.jvm.functions.Function1. The progress call becomes setSmoothPercent(progress, 500), keeping the same percent and 500 duration. The ThirdDaysGiftDialog constructor takes a Kotlin (Boolean) -> Unit, which Java sees as Function1. So an anonymous Function1 whose invoke(Object) casts to Boolean and hands off to onResult still fits. I keep the raw Function1 and the cast rather than switching to a generic Function1<Boolean, Unit>. That change touches only the types and matches how NewRoadMapActivity is being handled. The dialog is still built once and reused, and a true result still runs animPurchaseButton, so behaviour on unlock and close stays the same.

For goVipIntro, ShareUrls.WEB_HOST is giving way to ShareUrls.BASE_URL. The other screens and BuyUtil are moving their page links to that same constant. Keeping one base avoids this screen opening vip-intro.html on a different host than its siblings. The intent extras for landscape and suspension stay as they are.

Other places probably still use the old names: the imports, the onResult return type, and any other a(...) calls. I need to sweep the file and compile it to find them. A test, or at least a manual check, should confirm three things. The VIP intro intent's key_url is BASE_URL plus vip-intro.html. Tapping unlock in the gift dialog triggers the purchase button animation, and closing does not. The progress bar still animates to the computed percent over 500.